The screen-layout helpers still return values typed by the cryptic names `r12` (the clickable modifier) and `w10` (the composable lambda). Callers, and anyone reading the code, cannot tell what these are. Give these return types readable names that say what they are: a compose modifier and a composable function implementation. Keep every helper's behaviour exactly as it is today.

Today `clickableArea` builds a clickable modifier through `ComposeLambdaKt.clickable`. Unless bit 1 of `defaults` is set or `onClickLabel` is null, it chains a `DescriptionModifier` onto it and casts the result back to `r12`. `composableLambda` forwards to `ComposeLambdaKt.rememberLambda` and returns a `w10`. `clickable` forwards to `ComposeLambdaKt.clickable` and returns an `r12`. None of this is wrong in what it does. The problem is that the type names say nothing, and the helpers they pass to now return `ComposeModifier` and `ComposableFunctionImpl`. So this file has to follow, or its return types and the cast in `clickableArea` will not compile.

I am renaming the types in place, not wrapping or converting values. The behaviour stays the same: the `defaults & 1` passed to `clickable`, the bit-1 check, and the null-label shortcut all remain. `ComposableLambdaKt`, `MaterialCalls` and the new `ComposeHelpers` are being moved to the same names. Any other caller that still mentions `r12` or `w10` probably needs a look as well. A test should pin down two things: that `clickableArea` with a label adds the description only when bit 1 is clear, and that `composableLambda` still returns the lambda made by `rememberLambda`.